The recharge detail screen does not build. Its imports point at packages that do not resolve: the route annotation, the API callback, the pull-to-refresh listener and the refresh layout type. It also calls a result-handling method and a reload listener type on the base activity by names that base class does not use. Sibling list screens such as the withdraw list, merchant picker and account manager have the same problem. The screen should compile against the project's real routing, networking and refresh libraries and the base activity's actual API. Its paging, pull-to-refresh and retry behaviour should stay the same.

The activity extends AppBaseToolbarActivity and shows a paged list of recharge records. The refresh layout's own load-more is turned off. Pull-to-refresh calls loadPage(true), and paging comes from the adapter. Results go through three static helpers, showRecords, showEmptyRecords and showLoadError. Each one forwards to handleLoadResult on the activity with a refresh layout, the adapter, a replace flag, the data, the bus-code map and a BaseActivity.OnReloadListener whose onRefresh reloads page 1. The failure path passes replace=true with the error text. The two success paths pass false.

The problem is name resolution. Route comes from router, ApiCallback from http, OnRefreshListener from refreshlistener and RefreshLayout from refreshlayout. None of these match the libraries the project uses, so the file cannot compile. The real types are the ARouter Route annotation, the callback in app.listener, and the SmartRefreshLayout listener and layout interface. The base activity also names things differently: its result handler is probably handleListResult, and its nested reload callback is probably OnRefreshListener. I still need to confirm both signatures in BaseActivity, including the parameter order of refresh layout, adapter, replace flag, data, map and listener.

Once I rename the base class's callback, a naming conflict appears. Inside a subclass of BaseActivity, the simple name OnRefreshListener resolves to the inherited nested type BaseActivity.OnRefreshListener, not the imported SmartRefreshLayout interface. The member type shadows the single-type import. So the listener passed to mRefreshLayout.setOnRefreshListener has to be written with its fully qualified name, com.scwang.smart.refresh.layout.listener.OnRefreshListener. Otherwise it would be the wrong interface, with a no-argument onRefresh where the layout expects onRefresh(RefreshLayout). I considered renaming the import with a static nested alias or dropping the import, but Java has no import aliases. Qualifying at the one use site is the least intrusive fix. It also matches what the sibling activities need. I keep the import, which does no harm. The result callbacks go the other way and name BaseActivity.OnRefreshListener explicitly, so each reader can see which one is meant.

The same edits apply to the withdraw list, the merchant picker and the account manager. The account manager additionally has an event bus import and route annotation that need pointing at EventBus and ARouter. In this file I also update the doc comment on the static helpers so it names handleListResult. The helper parameter keeps the name onReloadListener. Only its type changes, so call sites inside the file need no other edits.

Edge cases to watch. The anonymous SmartRefreshLayout listener must override onRefresh(RefreshLayout), and RefreshLayout must be the com.scwang api interface, not a project class. MyRefreshLayout, used in the helper signatures, has to be compatible with what handleListResult expects. I should check it against the base method rather than assume. The replace flag semantics stay the same: true on failure, false on success. The retry listener keeps reloading from page 1 rather than the failed page.

A test first needs the module to compile. Beyond that, it should pin down three behaviours. A pull-down gesture triggers loadPage(true). A failed request passes the error message with replace=true and a retry callback that reloads page 1. A success with records, and a success without records, both reach handleListResult with replace=false, the second one with null data.